Push notifications never reach a logged-in user. The backend only hears about this device when a session expires, and then only to switch notifications off. After a successful login the device should be registered for the logged-in customer with notifications enabled. Session expiry should still switch them off, and logout should unregister the device, so pushes follow whoever is signed in.

Right now `SessionManager` sends device subscription data in one place only: the `UnauthorizedException` branch. It builds the endpoint URL inline, falling back to the default when `dynamicEndpointUrl` is blank. Its `getDeviceData` always reports `notificationsEnabled = false`. Nothing ever tells the backend that the device should receive messages. I'll move the endpoint choice into its own helper and make the flag a parameter, so the expiry path and a new subscribe path share the same request building instead of copying it. The subscribe call has to run after the login stores the user panel, because `customerId` comes from `userPanelStorage.userId`. Called earlier, it would register the device under 0. The wiring into the login flow lives elsewhere and still needs a look, as does the logout side that should drop the device.

The login test should pin down that, after logging in as anna, the backend holds the device under `deviceId` with customerId 101 and notifications enabled. It has to wait for that first, since the request is asynchronous. The session-expired test currently waits for the device to exist and then expects false. Once login registers the device with true, that wait would pass straight away and race the disable call, so it must wait for the false value itself. The home shell's bottom navigation now has four items instead of five. That probably follows the navigation change made alongside this one and should be confirmed.